The XSS filter skips request URIs that contain a dot unless the URI ends in a DispatcherServlet suffix mapping. Requests under a path-prefix servlet mapping, such as one ending in "/", go unfiltered even though the dispatcher handles them, so their parameters are never checked. Lazy filling of the shared mapping is also unguarded when requests run concurrently.

The filter decides whether to intercept by checking the URI for a dot, then looping over REQ_SUFFIX_MAPPING and testing `uri.endsWith(entry.getValue())`. That test only works for extension-style mappings. When a stored mapping value is a path prefix ending in "/", a dotted URI under that path never ends with the value, so it is treated like a static resource and skipped. I am adding a second condition: if the mapping value ends with "/" and the URI starts with the context path plus that value, the request is intercepted. The context path has to be in front, because getRequestURI includes it.

The map is static and is filled lazily through getServletMapping when it is empty. Two first requests could both fill it, or one could iterate while another writes. So I wrap the empty check, the population and the loop in a `synchronized (REQ_SUFFIX_MAPPING)` block, and move the flag declaration above it. This probably assumes the map reference never changes, which still needs a look. Tests should cover a dotted URI under a "/"-ending mapping with and without a context path, an ordinary suffix match, and a static resource that still gets skipped.